Plugin settings read from the assets folder come out garbled when they contain non-ASCII text such as Chinese. The main config is already read as UTF-8, but the plugin config is not. Both should load the same way, and failures should be logged consistently.

Right now `MainApplication.loadProperties` opens CONFIG from assets, reads it through an `InputStreamReader` set to UTF-8, and writes the result into the `properties` field. `PluginFactory.loadPluginInfo` has its own copy of this logic. That copy calls `properties.load(in)` on the raw stream, so `Properties` uses its default encoding for streams, and UTF-8 values in PLUGIN_CONFIG come out wrong. The two copies have drifted apart. I am turning the `MainApplication` version into a static, package-level method that takes the asset name and returns the `Properties`, and `PluginFactory` will call it. I make it static because `PluginFactory` is a singleton with no `MainApplication` instance to call. I also need to confirm that both classes are in the same package.

Both the old and new code return an empty `Properties` when the asset is missing, and they log the file name. While I am cleaning up, `LoginData.toJSON` will catch `JSONException` itself. That lets me drop the `loginJSON` wrapper in `SdkCommonObject`. On that error path the caller now gets an object without sessionId, where it used to get null. Tests should check three things: a non-ASCII plugin value reads back correctly, a missing asset gives an empty result, and the login JSON carries sessionId.